The per-variant and per-file-set tables in AssetConfig have names that contradict their contents. downloadSizesA actually holds checksums. sizeTableLowHd and sizeTableHighHd hold a checksum and a size for every file set, not low and high HD sizes. They should be renamed to say what they hold, so readers stop misreading them.

Today AssetConfig exposes downloadSizesA and downloadSizesB for each library variant, and sizeTableLowHd and sizeTableHighHd for each file set. The doc comments already say the first of each pair is the expected checksum and the second is the expected size. The names say otherwise. The "A/B" suffix hides which value is which, and the "LowHd/HighHd" wording suggests two resolutions when the index is really the file set. GameLet reads these into resFileSizeA and resFileSizeB. I'll rename the arrays to variantChecksums, variantSizes, fileSetChecksums and fileSetSizes, which matches the comments.

This is a pure rename. The arrays, their null defaults and the lookups all stay the same. GameLet's two access sites need updating, including the null check on the file-set checksum table that gates the override. Other readers of these fields probably exist and still need a search. I'll leave GameLet's resFileSizeA and resFileSizeB alone for now. The build compiling is the main check, since the behaviour doesn't change.